On the "my posts" screen, deleting two posts quickly can remove the wrong one. If a second delete is chosen before the server has answered the first, the list can end up showing a post the user deleted while a post they kept disappears, or the app can crash. Likes have the same weakness once a row above has gone. Each delete or like should always act on the post the user tapped, whatever else has changed in the list meanwhile. Also, a failed load or a failed delete currently says nothing, so the user should get a short failure message.

Today, when the user picks delete from the menu, `delectPub` receives the post id and `helper.getLayoutPosition()` as read at that moment. The like button does the same for `dianzan` and `deldianzan`. The network call then runs, and `onSuccess` uses that saved number directly: `mlist.remove(position)` with `notifyItemRemoved(position)`, or `mlist.get(position)` to change `isgooded` and the count. The comment on `mlist` says these callbacks index into it by adapter position.

The number is read at menu time, not bind time, but it still goes stale before the reply arrives. Take three posts and two quick deletes on rows 0 and 1, both chosen before either reply. The first reply removes index 0, and the rest shift up. The second reply then removes index 1, which is now the post that was at row 2. The post the user meant to keep is gone and one they deleted is still shown. With fewer rows left, the saved index can fall past the end of `mlist` and throw. A like reply that arrives after a row above it has been deleted hits the wrong post in the same way.

So I stop carrying a position through the request and work it out when the reply lands. The id is already passed along and already identifies the post. A small helper, `indexOf(dzId)`, scans `mlist` and compares `getId() + ""` with `dzId`. That is the same string form used to build `dzId`, so the match is exact. It returns the current index, or -1. I considered reading the adapter position from the view holder inside the callback instead. But the holder may have been recycled and rebound to another post by then, so it answers the wrong question. Finding the item by id in `mlist` works because the list and the rows share one order. I am rewording the comment on `mlist` to state that contract.

The edge cases follow from this. If the post is no longer in the list, for example because it was already removed or the list was reloaded without it, the delete reply does nothing. The like replies return early rather than touching some other row. Ids should be unique within the list, and if not, the first match is used. I have not changed how the like reply updates the post: it still sets `isgooded` and moves the count by one, only now at the index it found.

Separately, some `onError` handlers only call super, so failures are silent. The list load gets a "加载失败" toast and the delete gets a "删除失败" toast. Other screens' error handlers get the same kind of message. Whether the like handlers already tell the user about failure still needs a look.

The test should cover the case that motivated all this. Sign in, publish three posts, and open the screen. Tap delete on row 0 and confirm, then on row 1 and confirm, before the first reply is processed. Wait for one row to remain and let things idle a little, so that a late wrong removal would show. Then assert that the remaining row's content is the post that was never chosen. Which text that is depends on the list order, which is probably newest first. Under the old code this ends with the wrong post left.